Durations are formatted as m:ss by separate hand-written code in several places, such as the audio range dialog in the audio edit screen and the timeline item lengths. The app's video player already shows times its own way. All these readouts should use one shared format so times look the same everywhere and there is a single place to change it.

Right now `showRange` builds the range text from a private static `formatTime(int seconds)` using `String.format(Locale.US, "%d:%02d", ...)`. `VideoItemAdapter` repeats the same pattern inline after dividing `item.getDuration()` by 1000. The easyvideoplayer library the project already depends on has a time formatter, `c.a(long, boolean)`. Its name is unclear, but it takes milliseconds and a flag. I will route both callers through it and drop the local helper and the now-unused `Locale` imports. I am not adding another shared helper of our own, because that would still leave the player's readout formatted separately. I pass `false` for the flag in every call. I still need to check what that flag controls and confirm it gives a plain elapsed time.

The range values are whole seconds, so I convert them with `* 1000L`. The long literal keeps the multiplication out of int overflow. The adapter can pass `getDuration()` directly, since it is probably already in milliseconds. One edge case is lengths of an hour or more. The old format simply lets minutes run past 59, and I need to see how the library renders that case. Zero and a range where start equals end should still show a sensible value. A test should check the range text and the item length for a few known durations, including sub-minute, multi-minute and over-an-hour values. The other places where durations are formatted by hand probably need the same treatment.